The API-level checks in ImageLoader and AsyncNetLoader compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. This hides which Android release each check targets and makes the gates easy to misread or get wrong. Each check should state its intent by release name, with behaviour unchanged.

Several version gates currently compare SDK_INT against plain integers. The cache's sizeOf uses getByteCount only at level 12 and up, and falls back to getRowBytes times getHeight below that. setAlpha on the view runs only from level 11. In AsyncNetLoader, prioritized loads go to THREAD_POOL_EXECUTOR from level 11. Nothing here is broken, but a reader has to remember that 11 is HONEYCOMB and 12 is HONEYCOMB_MR1, and a wrong digit would pass review quietly.

I'll swap each literal for its Build.VERSION_CODES constant. Since those constants are compile-time ints with the same values, the comparisons and the fallbacks stay exactly as they are. I'm not rewriting the surrounding logic or adding a helper, because the aim is readability only. The existing comment about API 11 can stay as it is. Other files probably hold similar literals, and I still need to look through them. A test only has to confirm that behaviour on either side of levels 11 and 12 is unchanged: the cache sizing path, whether alpha is applied, and which executor a prioritized load uses.